The fallback drawing in GameVeiw's draw path looks up the canvas bitmap in the bitmaps cache up to three times per frame. Each frame should need just one lookup, with the same visible result, because this code runs on every redraw.

Right now, when no special screen such as equip_intensify takes over, the method asks bitmaps.get(CANVASINDEX) whether it is null, loads and stores it if so, then calls get again for the non-null check and a third time for drawBitmap. The result is the same each time, so the extra lookups are wasted work on every frame. If the cache can evict or return something different between calls, they also leave a small window where the checked bitmap and the drawn bitmap differ.

I'll read the entry once into a local Bitmap. If it is null, I assign load(CANVASINDEX) to that same local while putting it into the cache. Then the null check and the draw both use the local. If load returns null, the cache still gets null and nothing is drawn, as before. No other code needs changing. A test should check that the bitmap is drawn to screen both on a cold cache and on a warm one.